The view-binding classes look up child views through several different ViewFinder helpers. These come from separate packages, and some use a different method name. The bindings should all rely on the standard AndroidX view-binding lookup instead, so they behave the same way and need no project-local helper.

In this binding for the offline snack bar, bind looks up iv_download_icon and tv_message through util.ViewFinder.findChildViewById(id, rootView). It casts each result and leaves the missingId block on a null. Sibling bindings import ViewFinder from util, viewutils, or views, and one calls ViewFinder.find. That scatter is the problem: there are several copies of one helper with drifting APIs. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I switch every binding to it. I don't consolidate into one local helper, since that would still be project code to maintain.

The library call takes (rootView, id), the reverse of the old order, so each call site has to swap its arguments as well as change the import. The null checks and the missingId break stay as they are. A missing child should still make bind fail for that id. A test should inflate the layout, check that both fields resolve, and check that a layout missing an id still reaches the failure path. Whether the old ViewFinder classes can be deleted still needs a look.